In the library layout settings, the simple list view reads its six display toggles (badge, format, progress, progress text, author, series) with a shared default held in a local named `z`. The name says nothing about its purpose, so anyone reading the code has to trace it back to learn that it means these items are shown unless the user has turned them off. The variable should get a descriptive name, and the app's behaviour must not change.

Right now the method sets a local `z` to true near the top and never assigns it again before the simple-layout block. In that block, which is reached when `layoutType` is 3 or `forceShow` is set, `z` is passed as the default to six `preferences.getBoolean` calls for the `main_book_list_simple_show_*` keys. The only thing `z` does is say that each of those items is visible by default. I'm renaming it to `shownByDefault` so that the six reads explain themselves. Other classes in the project are getting the same kind of cleanup, such as `string2` and `i2` being replaced with clearer names.

I considered passing `true` directly in each call, but one named default keeps the six reads consistent and leaves a single place to edit if the default ever changes. This is a rename only. The value stays true, the keys are the same, and the early return when `i != 3 && !forceShow` is unchanged. The grid branch, with its note about `getInt` throwing on a mistyped preference, is also untouched. I also see a statement that reads `main_book_list_reverse_sorting` and throws the result away. I'm leaving it as it is here, though it probably needs a look on its own. A test should check that when none of the simple-show keys are stored and the layout is 3, all six fields come out true, and that stored false values still override that default.